The message actions screen, which is the shared base for the starred-list screen, no longer builds. Things it depends on have moved to new names: the dialog builder, the message helper's send, cancel and report calls, the presenter's and conversation manager's background schedulers, and the base activity's progress indicator. Screens that extend this base, such as the starred-messages list, cannot run until it follows those names again. Resend, delete, report, status and bulk-star actions should keep behaving as they do today, with the same dialogs, empty-input guards and result callbacks.

Today this activity builds its confirmation dialogs through `dialogFactory.init(this)`. It routes status text and message-id cancels through `messageHelper.sendReport` and `messageHelper.cancelReport`, and reports a single message by wrapping its uuid in a `SyncSet` and handing it to `messageHelper.reportAll`. Background work for bulk star changes runs on `presenter.scheduler`, and resend and delete run on `conversationManager.scheduler`. Each of those Rx chains ends in `subscribe(callback::onSuccess, callback::onError, callback::onComplete)`. Before resend or delete starts, `super.showProgressDialog` puts up a spinner.

The members this file leans on have been reshaped elsewhere, so the references here have to follow. The dialog builder is now reached as `alertDialogBuilder` with the same `init(this)` entry point. The message calls live on `messageManager`. The presenter exposes `observeScheduler`, the conversation manager exposes `executor`, and the base activity's spinner method is `showProgress`. The neighbouring star-list screen is being updated in the same spirit, and its adapter and observer calls are renamed too. I'm treating this as a rename-and-follow job, not a change in behaviour.

The one spot that isn't a plain rename is the subscribe calls. With the reshaped map functions, the observable's element type probably no longer lines up with the callbacks' parameter types, so method references stop compiling. I could change the generics on `BufferedMessagesFunction`, `ConfirmedMessagesFunction`, `ResendMessageFunction` and `DeleteMessageFunction`, but that spreads into classes other screens may share. Instead I'll use small lambdas that cast the value to `Boolean` and the error to `Throwable` before calling `onSuccess` and `onError`, and keep `callback::onComplete` as a reference. The cast keeps the callbacks untouched. If a function ever emits something other than a `Boolean`, it fails at runtime, not at compile time, so I want the map functions' return values checked.

The mapping from old helper calls to new manager calls needs care. `sendReport` becomes `resendStoredMessage`, `cancelReport` becomes `uploadMediaMessage`, and `reportAll` becomes `deleteConversations`. Those names read oddly against the comments here, which still talk about not making a cancel request and about `reportAll` taking a set. I need to look at the manager itself to confirm each target really does what the old helper method did before relying on it. Whatever the method names turn out to mean, the comments may want refreshing so they don't mislead.

Edge cases stay where they are. `onStatusChanged` and `removeMessageById` still skip null or empty strings through `TextUtils.isEmpty`. `onMessageChanged` still shows nothing when neither `deleted` nor `shared` is set. The single-id report still wraps the uuid in a set. The bulk path still builds a `CountingCallback` with `true` for the buffered branch and `false` for the confirmed branch. Everything still observes on `AndroidSchedulers.mainThread()`. Beyond this file, the base class and collaborators have to expose the new names: `ConversationBaseActivity` needs `showProgress` and the new fields, the presenter needs `observeScheduler`, and the conversation manager needs `executor`. The star-list screen's static accessors and renamed listener methods depend on that too.

A test should pin down a few things. Empty or null input to `onStatusChanged` and `removeMessageById` must never reach `messageManager`. Non-empty input should reach the expected manager method exactly once, and a report should pass a one-element set holding the message uuid. For resend and delete, the progress indicator should appear before the work starts, and a `Boolean` result should reach `onSuccess`. An error should reach `onError` as a `Throwable`, and completion should still call `onComplete`, with the scheduler swapped for a trampoline so the test runs synchronously.